GaugeComponent has a field called "threshold", starting at 0.21, but it is really an elapsed-time counter for the hit flash in RenderSystem, not a threshold. The name misleads anyone reading the gauge or flash code. It should be renamed for what it does, with behaviour unchanged.

In RenderSystem, when a hit component exists and is not depleted, the code adds world.getDelta() to the gauge's threshold every frame. While that value is below flashDuration it tints the batch, otherwise it uses white, and once it passes 2*flashDuration it resets to 0. So the value is an accumulated flash timer, and the cutoffs are flashDuration and its double, not the field. The GaugeComponent Javadoc even says the 0.21 "threshold" is only stored there, which shows the name is confusing. I'm renaming the field and its accessors to flashTime, getFlashTime and setFlashTime, and changing that doc comment to say it drives the hit flash.

This is a pure rename. The 0.21 starting value, the comparisons and the reset to 0 all stay as they are. Other callers of getThreshold or setThreshold probably exist and need a search so the build doesn't break. A test could set the flash time just below flashDuration and check for the tint, and set it above 2*flashDuration and check that it resets to 0.